The assignment worker tests hardcode their own millisecond-per-day value and assume a 14-day default retention in the purge test. If the app's retention default or day constant changes, the test silently drifts out of sync. The tests should derive these values from the production retention settings, so that they keep checking the real behaviour.

In AssignmentWorkersTest, `day` is computed inline as 24 * 60 * 60 * 1000L. The localPurgeWorkerDeletesOnlyOldTerminalRows test backdates rows by 15 * day, and a comment notes that the default retention is 14 days. That ties the test to a number it does not own. If DeviceConfigStore's default retention grows past 15 days, the "done" row would no longer be old enough to purge, and the test would fail for a reason unrelated to the worker. A lower default would keep it passing while checking less than it claims.

I'll point `day` at LocalRetentionService.MILLIS_PER_DAY and compute the old timestamp as (DeviceConfigStore.DEFAULT_RETENTION_DAYS + 1) * day. That places it one day past the cutoff whatever the default is. This needs the LocalRetentionService import. I'm assuming both constants exist and are public, which I need to confirm. The test's intent stays the same: the old COMPLETED row is deleted, the old SENDING row survives, and the fresh EXPIRED row is kept. I'm not changing those assertions.